The shared helper class `e.b0.b` has unreadable one-letter method names (`o`, `n`, `p`, `U`, `f`). Callers like the playlist list fragment are hard to follow because of this. The helpers should live in the app's own package under names that say what they do.

Right now PlaylistListFragment fills each SongCategory's songs by calling `e.b0.b.o(item.title)`. Nothing at the call site shows that this reads a playlist's songs from the playlist_songs provider in insertion order. The same unclear naming covers the class's other helpers, such as storage-permission checks, search history, downloaded songs and request cancelling. It also covers the ad placement fields. I'm moving the class into `app.util` as AppHelper and giving each method a descriptive name. So `o` becomes loadPlaylistSongs, `n` becomes loadDownloadedSongs, `p` becomes loadSearchHistory, and `U` becomes checkStoragePermission. I'm renaming rather than wrapping, because wrappers would keep the cryptic names alive.

Behaviour must not change. The method bodies stay as they are. Here I only add the import and switch the call, and the null check on the loaded list stays in place. Every other caller has to be updated too: SongsLoadTask, HistoryLoadTask, PlayerFragment, MainActivity, LocalSongsFragment, LoadSongsTask, and the tests. Anything still referencing `e.b0.b` will fail to compile, which is a useful signal. The existing download and search-history tests, now calling the new names, should still pass unchanged.